The fragments that open articles each route every button tap through a static helper whose name is a long string of letters and digits. In Economic_Fragment that name is repeated in both branches of every button case in onClick, and the same pattern appears in the Entertainment, Sport and Regional fragments. The name says nothing about what the helper does, which makes onClick hard to read and review. Give the helper a short, descriptive name in each fragment. Article opening, the interstitial ad handling and the logging must stay exactly as they are today.

Today onClick in Economic_Fragment switches on the tapped button. Each case checks interstitialAd.isReady(). If an ad is ready, it starts ViewActivity with that button's "url" extra (econo_url_1 through econo_url_8) and then calls showAd(). If no ad is ready, it only starts the activity. Both branches go through the static helper safedk_Economic_Fragment_startActivity_55794b4ded93f4bbcaa4b8640a3936de, which takes the fragment and an Intent. Per its comment, it logs the call and starts the activity unless the intent is null.

The helper works; the problem is its name. The trailing hex string is unreadable and means nothing to a reader, and it appears seventeen times in this file. A reviewer scanning the cases has to check by eye that each call uses the same long name. A plain name such as launchActivity says what the helper does and makes the per-button cases easy to compare. The Entertainment, Sport and Regional fragments have their own equivalents with their own hex suffixes, so I'll rename each of them to launchActivity in the same pass. That keeps one consistent vocabulary across the fragments.

I'm keeping this to a rename and leaving the structure alone. I could inline startActivity at every call site, but that would drop the Logger.d call and the null guard, or copy them sixteen times. I could also pull one shared helper into a common base class or utility. But each helper is typed to its own fragment class (Economic_Fragment fragment), and merging them touches class hierarchies in several files for no behavioural gain. Collapsing the repeated if/else per button is also tempting, but it is a separate refactor and would make this change harder to verify. So the helper body stays as it is. That includes the Logger.d string, which still names startActivity with the old descriptor text, because changing log output might affect whoever reads those logs.

One edge case: the helper is public static. Something outside the fragment could call it by its old name, and that would break at compile time. I need to search the project for any remaining references to each old name before finishing. I expect only the onClick call sites. Within each fragment, launchActivity must not clash with an existing member. Each helper is static and declared on its own class, so the same name in four fragments is not a conflict. I also need to check that no fragment already declares a method called launchActivity with the same signature.

The call order stays unchanged: the activity is started before showAd() in the ready branch, and started alone in the other branch. The comments next to those calls describe that ordering and still hold. The null-intent guard still matters only for callers other than onClick, which always builds a fresh Intent.

A test should pin down behaviour rather than the name. For each button, with the ad reported ready and not ready, ViewActivity should be started once with the matching "url" extra, and showAd() should be called only in the ready case. Calling the helper with a null intent should start nothing. A build of the whole project confirms that no caller still uses an old name.